The onboarding bottom sheet fragment has explicit casts that add nothing. They sit on the view model lookup and on the carousel and past-chats toggle view lookups, and they repeat types the calls already return. The same clutter shows up across several other screens. These casts should go so the code reads cleanly and stays consistent with the rest of the codebase, with no change in behaviour.

In the onboarding sheet's view setup, besides the config read, three assignments carry a cast. `viewModel` gets one on the result of `ViewModelOutlines.viewModelProvider(this).get(StartOnboardingViewModel.class)`. The `MaibaNuxCarouselView` gets one on `ViewFinder.require(view, R.id.carousel)`, and the `WDSListItem` gets one on `TextOutlines.findView(view, R.id.use_past_chats_toggle)`. Each cast is probably redundant, because `get` is keyed by the class argument and the view lookups are probably generic in their return type, so the compiler already infers the target type. The casts are only noise, and they hide the fact that the types line up. The sibling screens carry the same pattern, and they lose their casts alongside this one, so I'm removing these three to match.

I'm only dropping casts where the call's return type already satisfies the assignment. If a helper actually returns a raw `View` or `Object`, the cast has to stay, so I need to check the signatures of `ViewFinder.require` and `TextOutlines.findView`. The compiler will reject any removal that isn't justified. Runtime behaviour should stay the same, since the view ids and classes don't change. No new test is needed. A successful build, plus the existing sheet behaviour (the carousel filled from `pages`, and the toggle hidden when the past-chats gate is off), is enough to confirm nothing shifted.